Scrolling through poems opens the favorites database over and over and never closes it, so file handles pile up as the list binds rows or a favorite is toggled. Every use should release the database once it's done. Also, when the poem image can't be written, the share button still opens the chooser with nothing attached. It should show a "Failed to Share" message and send nothing.

In the adapter, checkFav builds a new Room instance on every call, with main-thread queries allowed, returns favDao.is_exist(poem) directly and never closes the database. It runs during binding, so every row that scrolls into view leaves another open handle on fav_db. The method that adds or removes a favorite also builds its own instance and leaves it open after its work and its try/catch. A shared or cached database would reuse one instance, but that changes ownership and lifecycle across the app. The smaller fix keeps the per-call build and closes each instance when done. In checkFav the result has to go into a local first, since closing before the return would end the query. In the toggle path, the close belongs after the try/catch so an exception while inserting or deleting still reaches it. Other places that open fav_db, such as the fragment listing favorites, need the same close and still need a check.

For sharing, shareImageUri returns null when writing the image fails, and today that null is put into EXTRA_STREAM and the chooser opens anyway. I'll check for null, show a short "Failed to Share" toast and return before building the chooser.

A test should scroll the whole list, toggle a favorite, then count the process's open file descriptors that point at the fav_db path and expect zero.